The screen tests in several packages each carry their own private copies of the same steps: opening an activity with an intent, opening the main screen on the user tab, unwrapping an XListView's adapter, and finding its load-more footer. These copies differ only in name (start vs open, main vs userTab). They should live in one shared place, so tests stay consistent and a fix lands once.

Right now UserTab in usercentre has main(), which builds MainActivity with KEY_TOGGLE_TO set to 4 and calls setup(). It also has start(Class, Intent), which builds and sets up any activity. The account Ui has the same pair under the names userTab() and open(). The browse Ui has its own open(), plus inner() and a private footer(). I am collecting these into one public final class, Screens, in the testing package next to AppTestRunner and Wait. It will offer open, userTab, inner and footer, and footer will take a ListView so it no longer needs an XListView.

I could keep thin delegating wrappers in each helper. That would only keep the two naming schemes alive, so I drop the helpers outright. Every caller then has to move: UserTab.open uses Screens.userTab(). MoneyTest and LoginTest statically import Screens.open. SellerDetailTest calls Screens.inner. canLoadMore and loadMore in the browse Ui go through Screens.footer. Other tests in files I haven't updated yet probably still call the old names, so I need to look for them. The bodies don't change, so the existing tests are the check. They should pass unchanged, and in particular still open the user tab and still find the footer as the last adapter row.